The selection and loading state in GoodsPopupDialog (goods id, spec ids, second spec name, selected index, buy count, loading view) is private. Other code, such as tests or collaborating classes, cannot read or set it. This state should be reachable from outside the dialog, matching similar dialogs and activities.

Right now GoodsPopupDialog keeps goodsId, specId, secondSpecName, otherSpecId, selectedIndex, buyCount and loadingView as private vars. Anything outside the class that needs to prepare or inspect the dialog's state can't get to them. storage and pushManager are already public with @JvmField, so the class mixes the two styles. The same widening is happening in JYChangePatternActivity, ProductDistributionDialog, AiHuaxingInfoActivity and NewHomeFragment, so I'm applying one consistent rule.

I'll simply drop the private modifier rather than add getters or setters. That gives Kotlin callers plain property access and Java callers getGoodsId/setGoodsId-style accessors. I'm not adding @JvmField, because these fields don't need direct Java field access the way storage does. selectedSpecName and selectedSpecId stay private, since nothing appears to need them. Behavior inside the dialog doesn't change. selectedIndex still defaults to -1 and buyCount to 0, and a test should check those defaults and that outside writes are visible to the dialog.